Tapping Subscribe on an organiser page sends the opposite request. It unfollows an organiser the user doesn't follow and follows one they do, so following never works. Also, the live-polling socket address can't be configured. It is always the host's port 3001 over TLS, even where a different socket service is needed.

In ApiEndpoints the field bb is commented "unfollow organiser" and points at unfollowOrganisation, and bc is "follow organiser" on followOrganisation. The organiser page probably uses bb to follow and bc to unfollow, so the two actions go to the wrong endpoints. Swapping the URL assignments and their comments fixes every caller at once. Editing each call site would leave the field names meaning the opposite of their use. A test should open an organiser the seeded user follows, tap the subscribe button, and check that unfollowOrganisation is called with that accountid, the subscription count drops to zero, and the button reads Subscribe. A second tap should restore the follow.

For the socket, WebSocketManager builds its url from ApiEndpoints.host at port 3001. I'm adding a socketUrl field. AppState fills it from the endpoint preference "socket" after applySelection has set host, so the fallback stays the same wss address. WebSocketManager then reads that field instead of building its own.